The landing-page download controller carries the name TrafficSignListFactory. That name says nothing about what the class does: it asks the user to confirm a landing-page download and starts downloads of cached models. The same problem hits related types such as NativeDownloadModelFactory and AlipaySignDismissAction. Anyone reading DownloadCenter, the confirmation provider, the dialog listener or the tests is misled about what these objects are. The classes should carry names that describe their role. Behaviour must stay exactly the same, and the existing tests should still pass with the new names.

In this file, DownloadConfirmProvider keeps a reference to the landing-page controller in the downloadController field, takes it as a constructor parameter, and copies it into a local variable in get(). It also calls two static helpers on the controller class, nullDownloadInfo() and nullDownloadState(false). These are the fallbacks passed to JsonUtils.firstNonNull so that info and state are never null before info.reset(). The class doc already calls the controller "the download controller of landing pages", but the type is named TrafficSignListFactory. The name is the only thing wrong here; the logic is fine.

I'm doing a pure rename to LandingDownloadController rather than adding a wrapper or an alias subclass. The class is final and exposes a static volatile instance that DownloadCenter creates lazily under the class lock, so two names for one singleton would only add confusion. In this file the rename touches the field type, the constructor parameter, the local variable in get(), and the two static helper calls. The disable_lp_dialog check, the enqueueTaskAsync call and the retry handling stay untouched. The same change has to go into DownloadDialogListener's field and constructor, into DownloadCenter's taskManager field and getTaskManager(), and into the class declaration itself. In the same pass I rename NativeDownloadModelFactory to AdDownloadModel and AlipaySignDismissAction to DownloadLogger wherever they appear. Any other references I haven't opened yet probably need a search across the project, string-based lookups included.

For tests, DownloadCenterTest's landingPageConfirmationDialog should cast getTaskManager() to LandingDownloadController and call confirmDownload. The test still pins down the same behaviour: the dialog shows the confirmation message, confirming logs the show and confirm labels and creates a record, and with disable_lp_dialog set to 1 the call returns null while the download still starts. Its helpers should build AdDownloadModel instances.